Test isolation is split across two base classes. The device tests' base class keeps its own list of singletons, Bluetooth state and service flags to reset around each test. That list overlaps with the app-wide base class but is not the same: the upgrade singletons and the cached Bluetooth adapter are only reset for device tests. Any other test that touches the upgrade code or the Bluetooth helper can leak state into later tests. Every test should start from a fresh-process state from one shared place, and device tests should only need to switch Bluetooth on.

Today the app-wide test base, AppTestCase, resets static state in what is probably its tear-down method. It clears the service flags on FITBandConnectService, R5SBandConnectService and SensorConnectService. It nulls the `instance` field of BandManager, WriteQueue, CommandDispatcher, GattManager and GattServiceManager. It also drops the LocalBroadcastManager singleton and clears FileProvider's cache. Separately, its set-up method also nulls LocalBroadcastManager's `mInstance`, with a comment about earlier tests' screens still listening. DeviceTestCase adds its own `freshProcess`, which runs before and after each test. It repeats most of that through a hand-written reflection helper, adds UpgradeManager and UpgradeChecker, and points `BluetoothUtil.adapter` back at the default adapter.

The cause is two overlapping reset lists kept by hand. Whatever only the device base resets leaks for every other AppTestCase subclass. Merging the extras into DeviceTestCase's list would keep the split. I want to move them into AppTestCase instead, where the reset loop already uses ReflectionHelpers. I'll add UpgradeManager and UpgradeChecker to the class array and reset `BluetoothUtil.adapter` to `BluetoothAdapter.getDefaultAdapter()` alongside it. DeviceTestCase then shrinks to a single `@Before`, `bluetoothOn`, which takes the default adapter and enables it through its shadow. That drops its imports of the service classes, BluetoothUtil, `After` and `Field`, and its private `set` helper.

The extra LocalBroadcastManager reset in set-up looks redundant, because the reset at the end already nulls `mInstance` after every test, so I'll drop it. I still need to confirm nothing constructs LocalBroadcastManager before the first test runs. The adapter is the subtler edge. DeviceTestCase used to reassign it before each test too, but now it is only reassigned at tear-down. I should check whether Robolectric hands the next test a different default adapter instance. If it does, BluetoothUtil would hold a stale one. Clearing the field instead of reassigning it might be an alternative, depending on how BluetoothUtil initialises it.

Tests should pin down that the upgrade singletons and the Bluetooth helper start clean in a plain AppTestCase subclass that runs after a device test. Device tests should still see an enabled adapter. The existing device and screen tests should keep passing in any order.